The presenters read the user id, token and last known latitude and longitude from shared preferences using string literals such as "uid", "token", "lat" and "lon". These literals are retyped in every call across many presenters, so a single typo in a key would silently fall back to the default value and send requests with uid 0 or an empty token. The keys should be defined once and shared by all presenters. Every presenter must keep reading the same stored values as it does today.

Right now NewTaskPresenter reads "lat" and "lon" through the application context with a default of "0". It reads "uid" and "token" through mView.getActivity() with defaults 0 and "". The same uid and token reads appear in OrderDetailedPresenter, EvaluatingPresenter, CancelPresenter, DistributionPresenter, EvaluateFinishPresenter, ForPickupPresenter and probably more, each with its own literal. Nothing checks that these spellings match the keys the login and location code write. A mismatch would not fail loudly. SPUtils.get would just return the default, and the request would go out with uid 0 or an empty token.

My plan is to add named keys on Constant, namely SP_UID, SP_TOKEN, SP_LAT and SP_LON, and to route every read through them. I could have wrapped the reads in helper methods instead, but that is a bigger change. It would also alter the call shape in every presenter, and some presenters read through the activity while others use the application context. Keeping SPUtils.get as it is and swapping only the key leaves each call's context, default value and casts untouched. That keeps the change purely mechanical. The constant values must be exactly "uid", "token", "lat" and "lon", or existing stored data stops being found. The code that writes these preferences should probably use the same constants, and I still need to look at those writers.

The location guard does not change. A request is skipped only when both lat and lon equal "0". The (Integer) casts on uid also do not change, so a non-Integer stored value still throws as before. A useful test is to store known uid, token, lat and lon values, then check that NewTask and grabOrder receive them. A second test should confirm that with no stored location, no request is made and the failure toast appears.